The device-info helper classifies the mobile network type by comparing the subtype against bare integers such as 13, 1, 2 and 8. It also asks for package info with the raw flag 16384. A permission helper compares grant results against -1. None of these numbers says what it means, so a reader cannot tell whether the 2G/3G/4G buckets are right without looking up the platform values. I want each of these checks to read as the platform concept it stands for. Classification, version lookup and permission handling must behave exactly as they do now.

Today the subtype switch in DeviceInfoUtil buckets network types by integer. 13 maps to "4G". 1, 2, 4, 7 and 11 map to "2G". 3, 5, 6, 8, 9, 10, 12, 14 and 15 map to "3G". Anything else falls to the default branch, which checks the subtype name instead. getManifestVersion and getManifestCode both call getPackageInfo with 16384. In PermissionsUtils, a grant result of -1 is treated as a denial and recorded as "dis-agree". The code works. The problem is that a reviewer has to already know the Android values to confirm any of it, and the inline comments listing the numbers are the only hint.

I'll replace each literal with the TelephonyManager or PackageManager constant that has the same value. For the switch: 13 is NETWORK_TYPE_LTE. 1, 2, 4, 7 and 11 are GPRS, EDGE, CDMA, 1xRTT and IDEN. 8, 9, 10, 12, 14, 15, 5, 6 and 3 are HSDPA, HSUPA, HSPA, EVDO_B, EHRPD, HSPAP, EVDO_0, EVDO_A and UMTS. 16384 is PackageManager.GET_CONFIGURATIONS, and -1 is PackageManager.PERMISSION_DENIED. I considered changing the version lookups to pass 0, since versionName and versionCode don't need configuration data. I'm not doing that here, because it would change the request and this work is meant to be a pure renaming. GET_CONFIGURATIONS keeps the call identical. I also keep the existing comments and case grouping so the buckets stay easy to compare.

The thing I must get right is that every constant matches the number it replaces. A wrong pick would quietly move a network type into another bucket or into the default branch. Those constants are compile-time values, so the switch stays legal. Both classes probably need imports for TelephonyManager and PackageManager, and I still need to check which ones each file already has. I should also look for other places that repeat these literals, so the same checks don't read two different ways.

A test should feed each subtype from 1 through 15 into the classification and assert the same "2G", "3G" or "4G" result as before. It should also check that an unlisted subtype still goes to the default path. For permissions, a denied result should still store "dis-agree", and a granted one should not.